The fragment that shows a subject's scientist cards in a carousel casts the result of getBinding() to FragmentScientistCardListBinding every time it touches a view. That covers the carousel setup, the arrows, the "all cards" link and the page indicator. The fragment already declares its binding type through BaseFragment, so these casts are noise. They make the setup code hard to read, and they would hide a real type mismatch behind a runtime cast. I want them gone, matching the same cleanup in the other fragments and activities, with no change to what the screen does.

Right now ScientistCardListFragment reaches every view through an explicit cast, ((FragmentScientistCardListBinding) getBinding()). This happens in the setup code that configures carouselView (loop, adapter, visible count 7, min scale 0.35, spread factor 10, max rotation 25, text sizes, the centre-position callback). It also happens for ivArrowLeft and ivArrowRight (bringToFront, touch and click listeners) and for tvAllCards. The same cast appears in updateArrowVisibility and twice in updatePageIndicator, once in the zero-item branch and once where the TextView is pulled out. The class already extends BaseFragment with FragmentScientistCardListBinding as its binding parameter, so each cast restates a type the compiler should already know.

The casts are only needed if getBinding() hands back something less specific than the type parameter. That is the root of the clutter. The sibling classes KnowledgeHonorListFragment, ScientistCardAllActivity and ScientistCardActivity are getting the same treatment, which probably means BaseFragment and BaseActivity declare or now declare getBinding() as returning the generic binding type. Before I drop anything I need to confirm that signature in BaseFragment. If it still returns a raw or erased type, removing the casts here won't compile, and the fix belongs in the base class first.

I'm removing the casts at each call site instead of caching the binding in a local variable or field. A local would read a little tighter in the long setup block, but it would be a different style from the sibling classes and would add state for no gain. Calling getBinding() directly keeps every line a straight substitution, so the behaviour is obviously identical. The one spot that already assigns to a local, the TextView taken from tvPageIndicator, keeps its local and just loses the cast.

There is another cast, ((UserViewModel) getViewModel()), on the fetchByRange call. I'm leaving it alone. Whether the view-model accessor is typed generically is a separate question, and I don't want to widen this cleanup. It may deserve a look later. Nothing else moves. The ordering comments stay true because the statements around them keep their order. Those comments say the adapter's cardState is set before the adapter is attached, and that showLoading runs before the request that uses the subject read from arguments.

Runtime behaviour should be exactly the same. A successful checkcast has no effect, and getBinding() is called the same number of times in the same order. The edge cases in updatePageIndicator are untouched. With itemCount of 0 the indicator gets (0, 0, 0) and arrows are refreshed. Otherwise the page is clamped to 0..itemCount-1 and shown as position+1. updateArrowVisibility still shows the arrows only when the adapter holds more than one item.

Compilation is the main check: if the base signature is right, the build succeeds and the typed fields resolve. Beyond that, a test of this fragment should pin what users see. With no cards the indicator shows zeros and both arrows take the hidden value. With several cards and a page past the last index the position is clamped to the last card. The arrows become visible only once the adapter holds more than one item.